The permission check for posting notifications is called as an extension on Context. Other parts of the codebase are switching to a plain helper that takes the context as an argument. The message notifications should use that same form so the notification code stays consistent and keeps compiling.

Right now both incoming() and failure() in MessageNotifications gate on context.granted(Manifest.permission.POST_NOTIFICATIONS), which uses an extension on Context. The helper is probably moving to a plain function that takes the context as its first argument. Once that happens, the extension-style calls here will no longer resolve. That is why I'm rewriting them as granted(context, …), which is a purely mechanical change.

The logic stays the same. incoming() still returns early when the permission is missing or the "notifications" preference in "messages-settings" is false, and that preference still defaults to true. failure() still checks only the permission and ignores the user setting, as its comment says. I still need to look at how granted is imported or declared here, and find the remaining callers of the old extension elsewhere. A test should confirm that both functions post nothing when POST_NOTIFICATIONS is denied. It should also confirm that incoming() respects the preference while failure() does not.